The chat room screens reach the shared chat room controller in several different ways: some call sites use an `instance` property, some call `getInstance()`, one Java caller goes through a lowercase `companion`, and some read the common room entity through a getter method rather than the property. The tricks panel also imports its response callback from a session package. These call sites need to agree on one way to reach the controller and its room state, and the callback needs to come from the project's shared observer type. The aim is for the chat room code to build cleanly against a single access style.

Inside the tricks panel fragment, every access to the controller goes through `ChatRoomController.instance`. That covers the fire-switch label, the fire toggle, the background selector's current `curBg`, and the `amIMaster()` check for the declaration dialog. Other chat room files already call `ChatRoomController.getInstance()` or read state through `getChatRoomCommonEntity()`. A Java checker goes through `companion`, which does not match Kotlin's default `Companion` name. I'm settling every caller on `getInstance()` with property access to `chatRoomCommonEntity`. I'm not keeping `instance`, because `getInstance()` is already the form used in several places, and one access path is easier to keep right than two. Java callers need `ChatRoomController.Companion.getInstance()`. Other chat room files need the same edit: the float view, the profile card, the busy checker, the on-mic apply view model and the micro view. There are probably more call sites, and I still need to search the project for remaining `.instance`, `.companion` and `getChatRoomCommonEntity()` uses.

For the callback, I'm importing `app.base.mvp.loading.ApiObserver` under the alias `ResponseCallback`. That lets the existing anonymous callback in `toggleFireSwitch` stay as it is instead of renaming its uses. It only works if `ApiObserver` has the same generic shape and overridable methods as the old callback, so I need to check that before relying on the alias.

The behaviour itself should not move. The toggle still reads `showOnMicroFireNum` once before the request and, on success, writes back its negation, so the result does not depend on what the entity holds by then. A null `chatRoomCommonEntity` still falls through the `?.` calls, with `false` as the default for the toggle. For testing, the project should compile, including the Java checker. Toggling the fire switch should flip both the toast wording and the label. The background panel should still receive the current background, and the declaration dialog should still get the master flag.